The ads app component cannot be wired from the process-wide service registry yet. It needs a consent handler from the registry, and it needs the registry to be built before it. Without both, the component cannot be assembled and its privacy and consent wiring cannot run.

ServiceLocator keeps its services on a single INSTANCE that is built when the class loads, and it exposes some of them through a static getter such as getStorage. The app component is built with a ConsentHandler, which it asks nothing of, so the registry only has to hand over one fixed handler. I give INSTANCE a final consentHandler field holding an empty anonymous ConsentHandler, plus a static getConsentHandler, in the same pattern as the other services. Creating a new handler on each call would break that pattern. One shared instance is harmless here because the handler holds no state. That also means tests that reset AdsComponentHolder.instance between runs do not need to reset the locator.

The component also depends on the registry's services already existing. For that I add a static prepare() that returns INSTANCE and whose result callers ignore. Touching an unrelated getter would also trigger class loading, but a named method makes the intent clear. The compile needs ConsentHandler to have no abstract methods, so I still have to check its declaration. The test should check that the component is built once and that its providers are cached. The exception is consentManagerProvider, which returns a new manager each time while sharing one decision handler. It should also check that only a change of the watched key in the named file resets the npa expiry.